The dialog screen passes a null image to the typewriter text call with an explicit cast, `(Image)null`, in three places. The cast adds noise and makes a reader wonder whether an overload is being chosen on purpose. Other classes in the project are dropping the same kind of redundant null cast on array fields. I want these calls to read as plain null arguments so the screen matches that style. The rendering of the message box, the typewriter text and the blinking arrow must not change at all.

In three of the drawing cases, `FaceDialogScreen` calls `DrawTools.drawTypewriter(graphics, false, (Image)null)`. Two of them sit right after the nine-slice message frame is drawn. The third is in the else branch next to `drawCurrentLine`. The cast does not change the value. A plain `null` can be passed to a reference parameter. The same cleanup is happening in `SpriteSheet` and `DrawTools`, where fields like `pageBuffer`, `pages` and `frameParts` are losing their `(String[][])null` and `(short[][])null` casts. This file should follow the same style.

The one way dropping a null cast can change meaning is overload resolution. If `DrawTools` has another three-argument `drawTypewriter` whose third parameter is a different reference type, a bare `null` either becomes ambiguous or picks a different method. Before I touch the calls, I still need to check that `drawTypewriter` has only one signature of that shape. If it has more than one, I keep the cast.

The `Image` import probably stays in use, since `mapImage`, `arrowImage` and `msgFrameImage` look like images, but I'll confirm it is not left unused. Nothing else in these branches changes. The clip reset stays the same, and so does the `frameCounter % 6 / 4 == 0` arrow blink. No runtime behaviour should differ, so the real check is that the class compiles without ambiguity. A manual pass through cases 1 and 2 and the typewriter branch after them should show the same text and the same arrow timing.